The user-info call at api/SysUser/userinfo currently sends the username and password as query parameters on a GET. That puts credentials in URLs, where they can end up in logs and proxies. They should travel in a form-encoded request body instead, and the token-renewal flow must keep working.

Right now getUserInfo in CommApiService is a GET with four @Query parameters: LoginSource, username, password and DeviceGuid. The password therefore lands in the request URL. The fix is to make the call a POST marked @FormUrlEncoded and switch those parameters to @Field, so they go into the body. The method name, return type and parameter order stay the same, so existing callers should compile unchanged. I keep the urlName:login header. The backend has to accept POST with form fields on this path, and I probably still need to confirm that.

The token-handling tests match requests by method and path, so their stubs and lookups must change from "GET/api/SysUser/userinfo" to "POST/api/SysUser/userinfo". One test should also pin the new behaviour. Every userinfo request, including the one retried after the token is renewed, should have no query string and a body containing password=p. The test should also check that the Authorization header moves from tok-7 to tok-8 across the retry, which shows the retry is sent with the renewed token.